The province picker for licence plates offers "翼" where Hebei's abbreviation should be "冀". Anyone from Hebei who picks it gets a wrong plate prefix saved with their car owner attestation. The picker should offer the correct character so saved plates are valid.

The province list in CarNoPopup is built by appending one abbreviation after another, and the Hebei entry holds "翼", a look-alike character, instead of "冀". Whatever is tapped is probably joined with the typed number, so a Hebei owner ends up with a plate like "翼A12345", which is not a real plate. The fix is a one-character data correction in that list. The entry keeps its place, so positions in the list do not shift. There is nothing to add in terms of validation or mapping, since the list itself is the only source of the character.

The car owner test currently picks province index 0 and expects "京A12345", so it never touches the broken entry. I will move it to index 4, which is probably where the Hebei entry sits after 京, 津, 沪 and 渝. I will assert that license_plate becomes "冀A12345". That pins down the exact character being stored, so a look-alike cannot slip back in unnoticed.